The model factories, ModuleChoiceModelFactory among them, hold a Provider<TaskExecutor> under the name helperProvider. Nothing in that name says it supplies the task executor that becomes the model's thread config, so readers have to look up the type to know what it does. The field, constructor parameter and static factory parameter should use a name that matches the TaskExecutor type, and all the factories should agree on it. Behaviour must not change: same constructor and method signatures apart from the parameter name, and the same injection order.

Today ModuleChoiceModelFactory stores three providers: apiProvider, cacheProvider and helperProvider. getModel passes all three to the static newModelInstance. That method builds a ModuleChoiceModel and calls ModelInjector.setApi, setCache and setThreadConfig, which last gets helperProvider.get(). The word "helper" is a leftover that does not say what the provider yields. The type is TaskExecutor and it feeds setThreadConfig, so taskExecutorProvider is the clear, type-aligned name. I considered threadConfigProvider to match the injector method. I prefer naming after the type, although the other provider names here follow the setter they feed (cacheProvider supplies a UserSession but feeds setCache), not the type they provide.

This is a pure rename, so I apply it to the private field, the constructor parameter and its assignment, the call in getModel, and the parameter of newModelInstance. Parameter names are not part of a Java signature, so callers of the constructor and the static method are unaffected. The field is private, so nothing outside the class can break. The Javadoc on newModelInstance talks about "thread config", not the old name, so it can stay as it is.

The same field and parameter appear in the sibling factories: IncomeMonthModelFactory, IncomeDetailModelFactory, DiscountDetailModelFactory, PlatformResourceModel_Factory, RefundModel_Factory and probably others. They get the same rename so the naming stays consistent, and a project-wide search for helperProvider should confirm nothing is left. No behavioural test is needed. The existing tests and a compile are enough to show that each model still receives api, cache and executor in the same order.